DeleteIntrusionAlertTask and other DAO tasks and Flow delegators return a project-local unit singleton. The project has several such types, from common, util and shared packages. Kotlin callers expect kotlin.Unit as a suspend or Callable result. These tasks should return kotlin.Unit.INSTANCE so the results match.

Right now DeleteIntrusionAlertTask imports common.UnitValue. runDelete is declared to return UnitValue and starts from UnitValue.INSTANCE. call() also takes UnitValue.INSTANCE before switching on taskKind. Other tasks use util.UnitValue, shared.UnitValue or common.UnitResult. So a coroutine or Room caller that checks for, or casts to, kotlin.Unit gets a different object. Code that compares against the Unit singleton would probably see a mismatch.

I'm swapping the import to kotlin.Unit and retyping runDelete and the local in call(). Everything else stays as it is: the switch, the delete logic and the use of the local. The same swap goes into the sibling Callables and the Flow delegators. The delegators still pass COROUTINE_SUSPENDED through unchanged and return Unit.INSTANCE otherwise. The local unit classes may become unused, and whether to remove them still needs a look. A test should check that a completed delete through call() returns kotlin.Unit.INSTANCE by identity.